The color picker's tab header declares its "Palette" and "Custom" tabs inline inside the TabRow. Each tab sets the selected index and animates the pager to that page. That markup should live in a shared, reusable piece, in step with how other screens are factoring out their inline lambdas. Tapping a tab must still select it and scroll the pager to the matching page, exactly as now.

Right now ColorPicker builds the tab row by looping over the two titles. For each one it emits a Tab that is selected when selectedTab.intValue equals the index, and whose onClick writes the index into selectedTab and launches animateScrollToPage on animationScope. This duplicates the tab-building logic inline, while the rest of the codebase is moving such lambdas into named helpers, for example the retry lambdas in DiscoverUi and the snackbar effect in RecentPrintsScreen. So I'll move the row content into a helper taking pagerState, selectedTab and animationScope, and call it from the TabRow content slot. The helper lives elsewhere, and its name is unclear. It also takes an extra integer argument, 0, whose meaning I need to confirm.

Once nothing in this file uses Tab, its import goes. The helper has to reproduce the same titles, the same selection comparison, and both effects of a click. The LaunchedEffect that syncs the pager back into selectedTab stays as it is. A test should check that tapping "Custom" selects index 1 and lands the pager on page 1, that tapping "Palette" returns both to 0, and that swiping still updates the selected tab.